Distance helpers in Spatialcalculate give wrong or imprecise results. meterToRad divides a distance by the earth's equatorial circumference instead of its radius, so the angle it returns is smaller than the true angle by a factor of 2π. Separately, toLonMeters, toMeters and toMetersComplete lose precision when turning E6 coordinates into degrees, so points a few micro-degrees apart can snap to the same value and distances come out coarse or zero. Meter-to-radian conversion should match the earth radius the class already uses, and coordinate conversion should keep full precision.

meterToRad currently returns dMeter / (MAPPROJECT_PI * 2.0 * MAPPROJECT_EARTH_RADIUS), and its comment even says 40075017 m maps to about 1.0. A distance along a great circle divided by the circumference gives turns, not radians. The radian angle is arc length over radius, so the divisor should be MAPPROJECT_EARTH_RADIUS alone, making 6378137 m map to exactly 1.0. I'll fix the comment to match. Every caller of meterToRad now gets a value 2π times larger. That is the point of the fix, but I still need to check whether any caller compensated for the old scale, for example by multiplying by 2π, since that would now double-count.

The second problem is in the three GeoPoint distance methods. Each computes degrees as getLongitudeE6() * 1.0f / 1e6. The int is multiplied by a float literal first, so the product is a float before the division by the double 1e6 widens it. A float has a 24-bit mantissa, so once an E6 value passes 2^24 (about 16.7 million, roughly 16.7 degrees) it can no longer hold every integer. For typical longitudes above 100 degrees the gap between representable values is several E6 units, which is close to a metre on the ground. Using 1.0 instead of 1.0f keeps the whole expression in double, and that exactly represents every E6 coordinate. I'm not removing the float casts on the returned distances. Those are part of the public signatures, and float precision is fine for a final metre count.

The local variable names are confusing: radLat1 and radLat2 hold longitudes, and radLng1 and radLng2 hold latitudes, all in degrees and not radians, except radLng1 in toLonMeters, which is already in radians. The existing comments already say this, and the formulas use them consistently. Renaming them is unrelated to these two bugs, so I'm leaving the names as they are to keep this change small.

A test should check that meterToRad(MAPPROJECT_EARTH_RADIUS) returns 1.0 and that meterToRad(0) returns 0. For precision, two GeoPoints with a longitude near 116 degrees that differ by one E6 unit should give a small non-zero toMeters and toLonMeters result, about a tenth of a metre, not 0 or a jump of several units' worth. Identical points should still give 0. A known city-pair distance should still come out within the usual haversine tolerance.